The lullabies list crashes when playback state changes or a lullaby is looked up before the fragment's view has been created, for example when the activity restores or starts playback early. Both paths assume the list adapter already exists. Playback and lullaby lookups should work at any point in the fragment's lifecycle, and the list should show the correct selection once it appears.

Right now refreshPlayback calls notifyDataSetChanged, setSelectedPosition and setHighlightActive on adapter with no check. getLullabyAt goes through adapter.getItem. Until onCreateView runs setupAdapter, adapter is null, so any early call fails with a null pointer. Also, in onCreateView, setupAdapter runs before mainActivity is filled in from getActivity(). If setupAdapter reads mainActivity, which it probably does to pick up the current position and autoPlay, it sees null on first creation.

I'll guard the adapter calls in refreshPlayback with a null check. mainActivity.setSelectedLullaby keeps its own check, and currentPosition is still stored, so setupAdapter can apply it later. The other option, building the adapter earlier in onCreate, would tie it to a view that doesn't exist yet, so a guard is simpler. getLullabyAt will read straight from the lullabies list, which doesn't depend on the view. I'll also move setupAdapter after the mainActivity assignment. Tests should call refreshPlayback and getLullabyAt before the view exists and check there's no crash. They should also check that a position set early shows up as selected once the view is created.